The common library's dialog helpers have been reorganized under a new widget package, so PermissionRequester still points at the old BaseDialogUtil class and no longer matches the library. The settings prompt for denied permissions needs to keep working against the library's current confirm-dialog API.

PermissionRequester shows a dialog from showSettingsDialog when the user needs to go to the app settings. It does this by calling BaseDialogUtil.showDialog with the context, the message, the "setting" label, an empty negative label and a click listener. The shared cclong library is being restructured: other screens are moving their dialog calls to DialogUtils.showConfirmDialog in the view.widget.dialog package. So this file should follow the same path instead of keeping a separate old helper around.

The fix is just the import and the call name. The argument order (context, message, positive text, negative text, listener) appears to be the same in the other callers, so the listener body and the try block can stay as they are. I still need to check that an empty negative label is handled well by showConfirmDialog, meaning it should hide the button rather than show a blank one. A quick manual check should confirm three things: denying a permission brings up the dialog, the settings button works, and the requestCode still reaches the settings flow.